Capturing pages from the home screen stops at the batch review. When the user confirms a model there, the captured pages are never uploaded and no page opens. The review also cannot learn which upload models to offer, because the web page's message naming them is treated as an unknown achievement event. I want both fixed. The page should be able to name its upload models, each with a title and an upload path, and the app should remember them. After confirmation, the reviewed pages should go to the server under the chosen model's upload path, and the upload page should open titled with that model's name.

Today `dispatchMessage` handles title, option, sort_option, dark, punch, open and token. Every other message goes to `onAchievementEvent`, so "speedy_capture_type" is taken for an achievement and dropped. In `onActivityResult`, one result starts `CaptureCommitActivity` with request code 131. Nothing handles a result coming back under 131, so a confirmed batch review lands nowhere. Those are the two gaps: the models never reach the review, and the review's outcome never reaches the server.

For the models, I keep it simple. I store the message payload unchanged, as a JSON string, under the utils preference key "speedy_capture_type". The review screen, probably through a model-type dialog, is where the models get read. Parsing them here into a typed structure would only tie this fragment to a shape it never uses. The payload is {"models": [{mod_title, upload_path}]}, and I note that in the `dispatchMessage` doc comment next to the other messages.

For the result, I add a branch for request code 131 with `Activity.RESULT_OK`. It reads two extras. "extra.nortator.Academe.Document.MODE" carries the model's name. "extra.nortator.Academe.PATH" carries, in this path, the upload path rather than a file. I pass both to a new private `uploadPages`. It reads the page file paths from the "speedy_capture_temporary" preference as a JSON array of strings. It decodes each file with `BitmapFactory`, encodes it as Base64 through `BitmapUtils.encodeBase64`, and collects the results in a `JSONArray`. The request is built on `ApiConfig.createParams(this)` with form parts "upload_path" and "pages" and posted to a new `ApiConfig.uploadUrl` ending in "/api/document/upload". I considered sending the images as multipart files, but a single JSON field of Base64 pages is probably what the endpoint expects. That still needs confirming against the server.

While the request runs, a `ProcessingDialog` is shown, and it is dismissed on success and on failure alike. On a good response, `takeUtilsString` clears "speedy_capture_temporary" so the batch is not sent again. Then I open the upload page with `ApiConfig.buildRoute(getCurrentUrl(), ApiConfig.WebRoute.UPLOAD)`, titled with the model name. I still need to check that that route exists or add it. If `checkResponse` rejects the response, I toast the server's "message". On a network failure I call super and toast `R.string.network_server_failure`. In both failure cases the preference stays, so the pages are not lost and can be retried.

Some edge cases need a look. If "speedy_capture_temporary" is empty, `getUtilsStringOrEmpty` gives an empty string. What fastjson's `parseArray` returns for that is probably null, and the loop would then fail. If a listed file is gone, `decodeFile` returns null, and I have to check how `encodeBase64` handles that. Decoding and encoding every page on the main thread can be slow for a large batch. I accept that for now, since the processing dialog covers it.

The test should start from the home screen and post the "speedy_capture_type" message through the JS bridge with one model, say Paper with upload path paper. It should go through the camera permission refusal and grant, capture, review and confirm. Then it should assert what the stub server received: the chosen upload_path and a pages array with one entry per captured page. It should also assert that "speedy_capture_temporary" is cleared afterwards and that the opened page uses the upload route with the model's title. A failing server should leave the preference intact and show the network failure toast.